ALL_MAP_SPOT currently holds every ElnoRixTourism and ElnoRixTop spot twice. They are added directly, and then again through the TOURISM and TOP groups. Anything that walks this flat list sees those spots duplicated. Each spot should appear exactly once, while the rest of the list stays as it is.

Right now ALL_MAP_SPOT adds all ElnoRixTourism and ElnoRixTop values, then loops over ElnoRixGroup.values() and adds each group's details. TOURISM's details are ElnoRixTourism.values().toList(), and TOP probably lists ElnoRixTop the same way. So those entries land in the list a second time, and the comments on both the list and the enum describe this double entry as intended. I want a list without repeats. I could drop the two direct addAll calls, but that would change the order at the front of the list. It would also depend on the groups always covering those enums. I could call distinct() at the end, but I'd rather keep the build a single pass with a clear skip rule.

So inside the group loop I'll add only the details not already in the list. This also removes any repeats between other groups, which I think is fine. The `in this` check is linear over a mutable list, but the list is small and built once. Both comments need updating to say each spot occurs once. A test should check that ALL_MAP_SPOT.size equals its distinct size, and that the first entries are still the tourism and top values, in that order.